When a script steps an image back a frame and that image has no frames, the interpreter hangs and never returns. Stepping should be harmless on a frameless image: it should stay on frame 0, so scripts never lock up on an empty image.

ImageItem.setFrame wraps the requested index in both directions using frameCount. Its doc comment even says it needs frameCount above zero. When the count is zero and the index is negative, the loop that adds frameCount until the index is no longer negative adds zero each pass and never ends. A script step-back (probably the method with id -96) lands on exactly that path. The rest of the wrapping probably can't cope with a zero count either, so I'd rather not patch only the negative loop.

The simplest guard is an early return in setFrame when frameCount is 0. The frame stays at its current value, which for a frameless image should be 0. That keeps every caller covered without each one checking the count itself. I'll update the doc comment so it no longer states the above-zero requirement and says a frameless image keeps frame 0. The test builds an ImageItem with zero frames and invokes -96 with argument 0. It then reads the frame attribute (probably -93) and expects 0. A timeout on the test makes a regression fail instead of hanging.